Buying the "more bonuses" upgrade in the shop takes the player's coins and stars, but nothing changes in play: bonuses still spawn on the same fixed 3–7 second schedule. Players pay for an upgrade that does nothing. After the purchase, bonuses should appear noticeably more often during a game, and a test should guard this so the upgrade can't silently stop working again.

In GameScene, the bonus spawner counts bonusDelay down by each frame's delta while spawning is enabled and there is at least one bonus type. When the delay runs out, it picks a new one with NoiseTable.randomInt(3000, 7000), whatever the player owns. I'll scale that value by a multiplier from UserSettings that reflects the purchased upgrade, and cast the result back to int. Keeping it as one factor on the existing range is simpler than a second range, and the shop's purchase state stays the only source of truth. With the upgrade bought, the comment in the test puts the factor at 0.9, so the longest possible delay becomes 6300 ms.

ShopTest already has a shop scenario, so I'll extend it. I'll give the player enough coins, buy MORE_BONUSES, and check the coin and star balances against the values captured earlier. Then I'll start the first level, wait for the challenge GameScene, and make sure a bonus type exists and spawning is on. The random roll needs sampling, so I'll loop 200 times. Each pass sets the private bonusDelay to 0 through ReflectionHelpers, calls runBonuses with a delta of 1 so the timer expires, and asserts the new delay is at most 6300. The truncating cast can only lower a value, so it can't push the delay past that bound.